Many abstract method declarations in the `CusEx` customer-extension class have parameter names that do not describe what the arguments mean or the order they come in. Examples: the persistent-storage accessors label the arguments as position then length, the RTC methods call the flag `utc` or `local`, and the EDID setters name width, height and manufacturer. Anyone implementing or calling these methods from the declarations alone can pass arguments in the wrong order without any compiler warning. The declarations and their comments should describe the real parameters, with no change to signatures or behaviour.

The class declares a long list of abstract hooks that platform-specific subclasses implement and other code calls. Only the names and comments in these declarations tell a reader what each argument means. Several of them are misleading. `cus_set_persistent`, `cus_get_persistent` and the two byte-array variants name their ints position then len. The gpio methods speak of chipnum and groupnum. The RTC format, parse, get and set methods use a utc or local flag. The EDID info setters list width, height, manufacture_week, manufacturerName and monitorName. `cus_set_pwm_value` takes data and count. The hym8563 alarm setter takes day, hour, minute, second and enable. The names I am moving to are probably the ones the implementations and callers actually use. I still want to check each override before relying on that.

The real hazard is that most of these parameters share a type. When two ints are swapped, or a boolean means alarm rather than UTC, the compiler cannot catch it. A caller reading `cus_get_persistent(int position, int len)` will pass the offset first. If the implementation treats the first argument as a length, it reads the wrong region. The EDID methods are worse. Year, week and size are three ints in the slots labelled width, height and manufacture_week. The two trailing strings are monitor name and product serial, not manufacturer name and monitor name.

There are two ways to fix this. I could keep the descriptive names and reorder the parameters to match them, or I could rename the parameters to match the order that already exists. Reordering would silently change the meaning of every existing call and override, because the types line up. Nothing would fail to compile, and every call site would have to be found and flipped by hand. Renaming changes no signature, erasure or call site, and subclasses keep compiling. So I rename and leave the order alone.

The comments need the same care. The holder in `cus_rtc_get` is described as has_error. If the second argument is really an enabled flag for the alarm, the comment must say out_enabled, or readers will invert its meaning. The comment on the `cus_set_ops_power_ctrl` overload says it takes a mode. It should say it takes a time in milliseconds, and that the no-argument version uses 700. I need to confirm that default in the implementation before writing it down. The byte-array persistent comments say they take the same position and length arguments as the string versions. That stays true once all four declarations use the same len, position order.

Because only names change, no other file has to change for the build. Still, overriding classes that carry the old names will keep misleading readers, so I should look at them and align them where practical. Any call sites that were written against the old names, for example passing position first, need a look too. They may already be buggy, and that would show up now rather than be caused by this change.

A test cannot observe parameter names in a normal build, so the useful thing to pin down is behaviour through a concrete implementation. For example, write with `cus_set_persistent` using a given length and position, read back with `cus_get_persistent(len, position)`, and check that the same bytes return from the same offset. A similar round trip through `cus_rtc_format` and `cus_rtc_parse` with the alarm flag set and unset would confirm which encoding the boolean selects.